Comments in the layout setup of several activities have gone stale. They still explain a literal -1 as MATCH_PARENT, but the code now passes ViewGroup.LayoutParams.MATCH_PARENT by name. Some comments also run far past the usual line width. Rewrite them so they describe the code as it is now and read cleanly in an editor.

In EarcsztfqusActivity the root is added to a ScrollView and then gets a FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above that call still says "-1 is ViewGroup.LayoutParams.MATCH_PARENT". That explains a literal that no longer appears, so I'll reword it to say MATCH_PARENT for both width and height. The part about the ScrollView measuring the root at full height still holds and stays as it is. The note before FrameLayoutFactory.placeFrameLayout explains argument order across the AdLogger helpers and the factory. Its wording is right, but it is wrapped unevenly, with one very long line and a dangling "block." on its own line. I'll rewrap it to the width of the nearby comments without changing a word.

The sibling activities (Wdedbbrsphn, Sljicwdetkz, Ogkexhdubjc, WidgetShowcaseActivity2, Slomixnyvis) carry the same two kinds of comment. They get the same edit so the wording stays consistent. Other files probably need the same sweep. Only comments change, so behavior is untouched. A compile check is enough, and there is no test to add.